The RTK installation angle calibration screen reports the receiver's fix status with its own labels that disagree with the rest of the app. Status codes 3 and 6, and any others outside its list, all show as "unknown", so a receiver with a fixed solution may not read as "fixed" there. The screen should name each status exactly as the app does elsewhere. Separately, the receiver job tests should cover setting up a base at given coordinates and confirm that, after reopening work mode, each saved value still sits beside its label.

The calibration activity turns `locationStatus.rtkStatus` into text with its own `when` over integers. It maps 0, 1, 2, 4, 5 and 7 to single point, float, fixed, SPP, receiving differential and full correction info. A comment notes that 3, 6 and anything else fall through to `R.string.unknown`. That table is a private reading of the receiver's codes. `RtkCmd.RtkStatusEnum` already models these statuses for the app, so this screen probably drifts from every other place that shows a fix state.

Rather than patch the integer table, I'll route the value through `RtkCmd.RtkStatusEnum.fromStatus(rtkStatus.toString())`. The string conversion is there because `fromStatus` takes a string. The enum cases NOT_FIX, SINGLE, PSEUDO, FIXED, FLOAT and BASE_STATION_MODE then map to the shared `rtk_status_*` strings. One `when` over the enum with no `else` means a status added to the enum later won't compile until it gets a label. The open point is how `fromStatus` treats a code it doesn't recognise, and whether it returns a default or throws. That needs a look before the old "unknown" fallback goes away.

For tests, the calibration job should assert that `rtk_status_fixed` shows up in the screen texts once each module's calibration finishes. In the config job I'll add a base at given coordinates. The test picks the specified-coordinate reference station mode and enters 30.5, 114.3 and 25.0, then saves. It waits for the receiver to record MODE "2" and BASEPOS "30.5,114.3,25.0", then reopens work mode. Using `indexOfSubList`, it checks that latitude, longitude and height labels each sit directly before their values, so a value shown with no label beside it fails the test.